The database class's DAO accessors are being renamed project-wide. The `get` prefix goes, and duplicate or misleading entry points are merged into one accessor per DAO. Today the record-deletion action still calls the old names. These include `getTaskDao()` for what is really the project-variable DAO, and the near-duplicates `getColorsDao()`/`getColorDao()` and `getImageDao()`/`getImagesDao()`. Once the old accessors are gone, this action will no longer build. It needs to use the new accessor names. Its behaviour must not change: the same deletion steps, in the same order, with the same log output.

The action runs a fixed series of `performSuspending` calls. Each one gets a database handle through `dao.database.getXxxDao().database` and a `DatabaseTask` with a numeric id. The comment above the series says the listing order is the deletion order, and that if a call throws, no later step runs. Each count is logged. At the end, images are removed by id through `getImagesDao().deleteByIds(ids)`, and only after every time-range step has finished. The DAO in each step is used only to reach its `.database` handle. The `DatabaseTask` id is what identifies the deletion.

The need comes from the accessor rename on the database class. Sibling code is moving to `projectDao()`, `projectVariableDao()`, `colorDao()`, `imageDao()` and so on, for example in the backup cleanup and the project repositories. The old getters will stop existing, so this file has to follow. Several old names were also confusing. `getTaskDao()` actually returned the project-variable DAO, as the repositories' switch from `getTaskDao()` to `projectVariableDao()` shows. `getColorsDao()` and `getColorDao()` now both map to `colorDao()`. `getImageDao()` and `getImagesDao()` both map to `imageDao()`.

I am mapping each old name directly to its new equivalent and not restructuring the action. For example, I could fetch the database handle once instead of going through a DAO each time, since every step only needs `.database`. But that changes the shape of a file whose ordering is deliberately documented, and this work is meant to be a rename. I also leave the `DatabaseTask` ids, the step order, the `count` variables and every log string exactly as they are, including the existing wording in the project step's message.

There is one edge case to watch. Some steps reach their handle through a DAO that does not match the table named in the log. The searchHistory step goes through the color DAO, and the record and recordValue steps go through the group and image DAOs. After the rename they go through `colorDao()`, `groupDao()` and `imageDao()`, so the mismatch remains. That deserves a separate look; it is not something to fold silently into a rename. The projectVariable step does end up on `projectVariableDao()`, which matches its log. The final `deleteByIds(ids)` must still be available on `imageDao()`. I need to confirm that the merged image DAO keeps that method with the same return type, because its result is logged as the image count.

Every other caller of the old accessors has to move in the same change. That includes the backup cleanup, the project and project-variable repositories, and any remaining files, or the build breaks. A test should check the following:
- the action still runs the deletion steps in the listed order;
- it stops at the first failing step;
- it logs each step's count;
- it calls `imageDao().deleteByIds` with the given ids only after all time-range deletions have completed.